The view models call network requests in two ways. Some chain an extension on the returned call, and others pass the call to `makeNetworkRequest` with an `onResponse` callback. The Place model's coordinate parameters are also named in a confusing way. Setup view models should all issue requests through one consistent entry point, so the code is uniform and easier to maintain.

Right now `SetFirstPlaceViewModel` issues its requests by chaining `.makeNetworkRequest { }` onto the value that `repository.postPlace(...)` and `repository.putPlaceSsid(...)` return. Other view models pass the call as the first argument to `makeNetworkRequest` and name the callback `onResponse`. I am moving everything to the argument form, and the trailing-lambda or named callback becomes `onNext`. The `return@makeNetworkRequest` labels still resolve, because the lambda is still passed to a function called `makeNetworkRequest`. The chain stays the same: post the place, read `remoteId` from the body, then put the SSID, and advance with `WorkflowNextInteractionRequest` only on success. The Place constructor now takes `latitudeString` and `longitudeString`, so the call here has to use those names. It still passes the `toString()` values.

`KnownHealthConditionsViewModel` and `SetupPetWeightViewModel` need the same conversion. The pet weight model also needs explicit imports for its nested interaction requests. Any remaining callers of the old extension or of `onResponse` probably still need to be found and updated. A test should check that a failed place post skips the SSID call, and that only a successful SSID put requests the next workflow step.